Robolectric tests that tap ButterKnife-bound views can silently lose clicks. After one test taps a bound view and ends before the main looper has run the pending work, bound clicks stay off in later tests. Tests should start from a clean state and not depend on run order.

TestBackend.start() fills the stub server's data and sets the AppContext, and every test calls it in setUp. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A bound click turns the flag off and posts a message that turns it back on. If the test finishes before that message runs, the flag stays false for the whole JVM. The next test's performClick on a bound view then does nothing. The new login and "我的" tab tests tap bound views, so they are exposed to this.

Idling the looper at the end of each test would work only if every test did it. Resetting in start() fixes it in one place that every test already goes through. The field is package-private static, so I set it to true by reflection. If the field name changes in a future ButterKnife version, the lookup fails, and I throw IllegalStateException so the break is loud instead of clicks quietly vanishing. A test should tap a bound view without idling, then check that a fresh start() lets the next tap go through.